The rounds settings screen needs coverage. It should show the stored dwell-out time for a round, which defaults to 600. Editing it should save the new value to the app settings. The screen should not offer a default step radius setting when rounds are not in use.

The settings fragments test covers several screens, such as crowd control reporting its warning switch, but nothing yet exercises RoundsSettingsFragment. I want a test that opens it through the existing show helper. It should look up the preference keyed by pref_round_dwell_out_time and check that its text is "600", which is probably the stored default. It should also confirm that the pref_default_step_radius preference is absent from the screen. Then it sets the text to "120" and reads the value back through a fresh AppSettings via getRoundDwellOutTime. That proves the change reaches storage as an integer, not just the widget.

I also check that results is not empty, so the fragment reports the change the same way the other fragments do. The step radius being hidden depends on how this test sets up the rounds feature, which I still need to check. The fragment and its preference XML probably need matching work for this to pass.